The room tests that wait for another player's ready state are fragile. One test finds that player by slot position (players[1]) rather than by id, so it breaks whenever the seating order differs. Each test also writes its own copy of the same polling block. The tests should look up the other player by id, wait for ready or not-ready in a uniform way, and be reusable from other room test classes.

In LobbyJobsTest, the stake test waits for "the other ready" by checking room.players[1].ready. This assumes the second wire client always sits in slot 1. Later in the same test it waits for gold 500 and not-ready with a combined condition on that same slot. The match test already does the lookup properly with room.findPlayerById(other.id) and a null check. The two copies have drifted apart, and the slot-based one is probably the fragile one.

I'll add a static helper, awaitReady(room, wire client, expected), next to awaitLabel. It uses await to poll until findPlayerById(w.id).ready equals the expected value. Because it is static, LobbyRulesTest can call it too. That file currently uses a check on !ready after two other.expect(6) calls, plus its own anonymous Callable, and I'll replace both with the helper. I'll split the gold/not-ready wait into awaitReady(false) followed by a plain assertEquals(500, room.gold). Once the ready flag has dropped, the stake change has been applied, so gold should already be set, although that ordering is worth confirming against the room's handler.

The helper drops the explicit null check. If the player is not found yet, the callable throws, and I need to confirm whether await retries on an exception or fails. In each case here, join has already been sent before the ready message, so the player is probably present by then. The tests should pin down both directions of the flag, so that waiting for false after a stake change or an unready message really observes the reset.